Several shared helpers that this layout code and the editor's keyboard handling depend on have single-letter names: the builder that makes measurement constraints, the factory that turns an integer into a key value, and the key-comparison helper. At every call site, a reader has to open the helper to learn what it does, and the doc comment on `requireNonNegativeAll` repeats the unclear name. The helpers should have descriptive names that state their purpose, and every caller and comment should use them. Behaviour must not change: intrinsic sizes, argument checks and keyboard shortcuts stay exactly as they are.

Each intrinsic helper in LayoutHelper, min or max and width or height, for a plain layout, an approach layout or a multi-child policy, wraps its measurables in a DefaultIntrinsicMeasurable. It then builds a constraints long with ConstraintsBuilder.b and calls g on the layout or policy. It reads c() for height results and e() for width results. Height queries pass (i, 0, 13) and width queries pass (0, i, 7). The third argument is probably a mask saying which parameters take defaults, but the name b says nothing about any of that. A maintainer has to remember that b means "make a constraints value". `requireNonNegativeAll` has the same problem: it calls ComposeKeyFactory.b on five ints in order, and its doc comment only says that b is applied.

The cause is simply the naming. Nothing is wrong in behaviour. The helpers are called from many places and their names carry no meaning, so each call site is harder to read and easier to misuse than it needs to be. KeyHandler makes this plain: it turns the key code into a long with ComposeKeyFactory.b and then tests it against ComposeKeys.r, q, n, k, i and p with ComposeKeys.a. As written, a shortcut table like that reads as noise.

I plan to rename at the source: ConstraintsBuilder.b becomes create, ComposeKeyFactory.b becomes key, and ComposeKeys.a becomes equal. Then I update every caller. Another option is to add well-named local wrappers in LayoutHelper and KeyHandler and leave the helpers alone. That would fix two files and leave every other caller with the unclear names, and it would add a layer of indirection. Renaming the helpers themselves fixes the problem everywhere in one step. I am keeping the argument lists exactly as they are: (i, 0, 13) and (0, i, 7) go unchanged to create. Each helper still reads c() or e() on the result. This change is about names only, so I am not touching the mask values or the order of the measure calls.

The edge cases are mostly about completeness. If any of these classes has another overload named b or a with a different signature, I need to decide whether it gets renamed too. A half-renamed overload set would be more confusing than what we have now, so that still needs a look. The doc comment on `requireNonNegativeAll` has to name key, or it will point to a method that no longer exists. That comment also says call order only matters if one call throws. That stays true, because the five calls keep their order. In KeyHandler the rename must not disturb the shortcut logic: the undo check that excludes Shift still has to come before redo, and the read-only guards stay where they are.

Other files change as well. Every call site of the three renamed helpers across the project has to move together, or the build breaks. KeyHandler is one of them. Others probably exist in the layout and text code, and a project-wide search for the old names should turn them all up.

For tests, I want to pin down that behaviour is identical. The intrinsic min and max width and height helpers should return the same values as before for a simple layout and for a multi-child policy. `requireNonNegativeAll` should still throw on the first argument the key helper rejects, and accept valid input. Ctrl or Meta with r, Shift with r, q, n, k, i and p should each still trigger undo, redo, save, search, the i action and the p action respectively, with read-only mode still blocking the editing shortcuts.